When a fuel entry is deleted from the fuel list, the progress dialog appears and only goes away if the delete request succeeds. If the request fails, for example from a network error, the dialog stays on screen and blocks the user. The dialog should close whenever the delete request finishes, whether it succeeds or fails.

The delete icon's click handler calls mApp_Processbar.showDialog(null) and then sends the DeleteFuelTracker request. In the callback, onFailure is empty, so a failed request leaves the dialog open for good. The onResponse path also never closes the dialog directly; the comment suggests Updates() runs only on a successful delete. Other screens close their progress dialog with IsShowing(), so I will use the same call here rather than adding a new dismiss helper.

I will call IsShowing() first in onResponse, before the status-code check. That way a non-200 code or a null body also clears the dialog, without adding a close to every branch. I will call it in onFailure as well. I should check that nothing deeper in the success branch, such as Updates(), closes the dialog again, and that calling IsShowing() twice is harmless. A test should cover a 200 response, a non-200 response and a network failure, and confirm that the dialog is closed in each case.